The category listing for a register is inconsistent. A register that has products mapped to it should list the categories from its own mapping, not the general category set. When a caller asks for only certain fields, the list loses its per-category item counts. The location-based counting is skipped, and filters are applied outside the query rather than within it. Matrix mode also appears to produce an item-count clause that does not combine cleanly with further conditions. Every way of reading the categories should return the same records and counts for the same register.

Today the MySQL path in CategoryDataAccess always starts from CATEGORY_SEGMENT_QUERY, whatever the register. When no fields are requested, it appends getItemCount(locationCode) and the where clause. When fields are requested, generateMySQLQuery wraps CATEGORY_SEGMENT_QUERY in a "cnt" subquery with no item-count join and puts getWhereClause outside. So the two branches disagree on counts and filtering, and neither honours isProductMapped. Inside getItemCount, the matrix case sets getWhereCond to an empty string, while the non-matrix case opens with "where MCD_APPLIES_SELLQUICK = 1". Any condition that is probably appended later with "and" would then have no "where" to attach to in matrix mode.

I will choose CATEGORY_SEGMENT_REG_QUERY when isProductMapped is set, in both branches. The fields branch will reuse the full inner query: the segment query, then getItemCount, then the where clause, all inside the "cnt" subquery. The outer select then only projects fieldsToShow. I prefer this to keeping the where clause outside, because the inner query now owns the joins and column names that the filters refer to. For matrix mode, "where 1 = 1" gives an always-true anchor and leaves the matrix semantics unchanged. generateMySQLQuery now needs locationCode, and its call site passes only the segment, criteria and fields. I still need to check how locationCode and isProductMapped reach that method.

Tests should use two registers at one location, one product-mapped and one not. They should check category names and ordering by displayOrder, and that item counts count only active types at that location. A category not flagged for sellquick must stay hidden. The mapped register should return only its mapped categories.